In a grid (list) form, pressing F5 after moving to a cell with Tab, an arrow key or the mouse does not open the lookup for that cell. It uses whichever field last had focus, so the user gets the wrong list. F5 should open the lookup of the currently selected cell.

GridForm only updates focusedField when a field's editor component actually receives focus. When the user moves between cells with Tab, arrows or the mouse, the JTable changes its selected column without starting an editor. focusedField then stays on the previous column, and F5 opens the lookup belonging to that column. The column selection model is the one place that reliably reflects the current cell in all of these cases. So I am adding a ListSelectionListener on tablePanel's column model selection model that sets focusedField from getFieldOfColumn for the selected column. I skip adjusting events, and I guard that the column index is at least 0 and below getColumnCount, because clearing the selection reports -1.

A related problem is that text typed into an active cell editor has not reached the row yet when the lookup opens. ClassicFormFrame.openLookup therefore has to stop cell editing first, and abort if stopping fails. A test should type "G" in a grid cell and press F5, then check that the lookup offers only the matching years. After that, Tab to the next cell and check that F5 opens that column's lookup.